The Base64 table setup uses an unclear local name, `i3`, for the offset counter in the lowercase-letter and digit loops. That makes the encode-table construction harder to read. It should get a plain, readable name, and the generated tables must stay exactly the same.

The static setup fills `encodeTable` in stages. After the uppercase loop, `i` is reset to 26 and a second counter, `i3`, starts at 0. Each pass writes `97 + i3` into `encodeTable[i]` and bumps both counters, stopping on `i <= 51`. The digit stage does the same from 52 with `48 + i3` up to `i <= 61`. The counter is only a character offset, and `i3` tells a reader nothing, so I'm renaming it to `j` at the declaration and in both loops. I'm keeping the loop structure, where the condition tests `i` while the increment clause advances `j`. Rewriting it would be a behaviour-touching change that a rename shouldn't carry. The nearby comment still says "i3", so it probably needs a look afterwards.

Nothing else has to change, because the variable is local. A test should pin down that positions 26..51 hold 'a'..'z' and 52..61 hold '0'..'9', and that encoding and decoding round-trip as before.